The bible database helper ignores where the platform says the app's databases live and always reads and writes a hard-coded relative path, so the copy, the existence check and every open can miss the real file. Several behaviours are also wrong. If the first open fails, for instance before the asset copy has finished, later callers never retry and stay without a database. A bless.sql import that fails partway is committed anyway. Marks stored with a value other than "1" are not reported as marked. A loop leaks cursors. All of these should be fixed.

The constructor already asks the context for getDatabasePath("bible.db"), but it only calls toString() on the result and throws the string away. Every real use of the file writes out "data/data/expositors.commentary/databases/bible.db" instead. That covers the FileOutputStream in copyDatabaseFromAssets, the File existence check and the openDatabase call in the method that sets locale and version, and the open in openDatabase. That path is relative, so it resolves against the working directory, not the app's data directory. I'll keep the resolved path in a field, dbPath, set from getDatabasePath when it isn't null, and use it in all four places. I'll keep the old string as the field's default so a null return still gives the old behaviour. The class comment should stop calling the path fixed.

The openDatabase problem comes from the reference count. Only the caller whose incrementAndGet returns 1 tries to open. If that open throws SQLiteException, the exception is caught, the count stays raised and the handle stays unopened. Every later caller sees a count above one and skips the open. I'll also open when !isDatabaseOpen(). That check is probably a null-and-isOpen test on the handle, which I'll confirm. A caller that arrives while a good handle is open still reuses it, and one that arrives after a failed open retries. I prefer this to resetting the count on failure, because the failing caller will still call releaseDatabase and would then drive the count negative. The releaseDatabase comment needs rewording. An unpaired release no longer stops the next open from reopening, since the open-check catches that. What it breaks now is the close: with the count below zero, the last release never reaches zero and never closes the handle.

In applyBlessSql, setTransactionSuccessful sits in the finally block. Any statements run before an IOException therefore get committed. The same happens when the catch doesn't apply: if execSQL throws a runtime exception, the finally still marks the transaction successful before it propagates. I'll move setTransactionSuccessful to the end of the try, after scanner.close(). Then endTransaction in the finally rolls back an incomplete import. endTransaction, releaseDatabase and the preference write stay in the finally as they are, and the comment should say the import is committed only when every statement has run.

isMarked reads the mark with getString(0).equals("1"), so a stored 2 counts as unmarked. Reading getInt(0) and testing for nonzero matches what setMark can write. The comment changes to match.

In the loop around line 896, c2 gets a new cursor from getVerseCursor on every row, and the previous one is never closed. I'll close any existing c2 at the top of each iteration before reassigning it. How c2 is closed after the loop still needs a look.

The tests have to stop using their own copy of the literal path. The shared base class should read app.getDatabasePath("bible.db").getPath() and use it everywhere. For a fresh install it should also remove the databases directory itself, so the real platform location gets exercised. One test should pin the retry. It first balances the count with releases, then moves the file aside, opens and expects the handle to stay closed. Then it moves the file back, opens again and expects the handle to be open. A rules test should show that setMark with 2 makes isMarked true.